Saving settings with a new icon can go wrong. The icon upload and profile update chain is not moved onto a background thread, and its results are not handed back to the main thread. That can block the UI or touch views from the wrong thread. Saving should run off the main thread, and the wait dialog and results should be handled on the UI thread.

In SettingPresenter, the iconObservable chain covers the token fetch, the file uploads through UploadFileUtils and the final update. It goes into mRxManage with a doOnSubscribe that calls mView.showWaitProgress(). As the chain stands, nothing sets which thread it subscribes or observes on. The uploads and the update probably run on whatever thread subscribes, which here is the main thread. The callbacks that update mView run wherever the last source emits. I want the network work on io and the view callbacks on main.

The project already has RxSchedulers.io_main(), so I'll compose that in rather than adding subscribeOn and observeOn by hand. I put it before doOnSubscribe. That keeps showWaitProgress on the subscribing thread, so the dialog still appears at once. Everything after observeOn, including the error and complete handlers, runs on main. The existing mView null check stays. A test should check that the uploads run off the main thread and that the view callbacks land on main.